The editor window still reaches its toolbar panels and layout nodes through the old builder accessors, while the rest of the UI has moved to the current panel-building API. Each toolbar panel (snippets, paragraph actions, formatting, style) and the bottom button bar is created and read back the old way, and the editor's parent composite comes from the old layout-node accessor. The window should use the same entry point and result accessor as the other panels, so it keeps compiling and working as the old accessors go away. It should still show the same bars, the text view and the buttons, laid out as before.

Right now each toolbar panel (SnippetPanel, TextActionPanel, FormatToolbar, RtfToolbar) is built against a layout builder with build(...). The returned pipeline is stored in a field (sidebarBar, paragraphBar, formatBar, styleBar) so onClose can dispose it. Its control comes out through getView().getControl(), gets cast to Composite and goes to addToBar. ButtonBar follows the same pattern into editorPanel. The RichTextView gets its parent from editorLayout.getComposite(). Other panels in the project now call dispatch(...) and read the control through getResult().snapshot(). Layout nodes such as ViewNode hand out their control through getWidget(). This window is one of the callers still left on the old names.

I want a mechanical migration here, not a rework. I keep the assign-inside-the-expression form so every field still holds its pipeline for disposal. I keep the Composite casts and the argument order to addToBar, with parentBar for the top three bars and styleToolbar for the style bar. Build order stays the same too, since it decides the order the bars are created in. I could break each statement into a local for the pipeline and another for the control, and that would read better. But it would make this the odd one out among the other migrated callers, and it would grow the change for no behavioural gain.

I need to check that snapshot() returns the live control the panel created, not a detached copy or a fresh wrapper. addToBar, the FormData on buttonPanel and later disposal all rely on it being the real child of the bar or of contentArea. I also need to check that getWidget() on an EmptyLayoutBuilder returns the composite it was constructed with, here contentArea. If it does not, the RichTextView would be parented somewhere else. A few other callers still call build(...) but read through getResult().snapshot(). So I should confirm what dispatch and build each return before I assume they are interchangeable. The resize listeners and theme colouring stay untouched.

A test should open the editor window and check four things. Each of the three top bars ends up as an item in parentBar, and the style bar ends up in styleToolbar. The RichTextView's parent is contentArea. The button panel is a child of that same area with its form data applied. Closing the window disposes every stored pipeline without errors.